The YouTube tab test for paging only checks the end state: the newest video comes first, and eventually all 14 videos are listed. The stub server answers at once, so the test never sees the app actually waiting for the next page. A regression where the load-more indicator never appears, or never hides again, would pass unnoticed. I want the test to hold the next page back and check that the list stops at the first page with the load-more bar visible. Once the page arrives, it should check that all videos are listed and the bar is gone.

Right now `openTabs(int types)` starts the stub server, builds `MainActivity` and opens the YouTube drawer item. It then waits for the terms dialog and the expected number of `youtube_type` rows. In `tabListsVideosNewestFirstAndLoadsTheNextPagesToTheEnd`, after checking the first row title, the test just idles until the adapter holds 14 items. Because the server replies immediately, the later pages can land before the test ever looks. Nothing checks that `loadMoreBar` was shown during the wait or hidden afterwards.

The root issue is that the test has no way to pause the server. `TestSupport` is getting a static `Semaphore gate`. The server's `handle` acquires a permit for each request while the gate is set, and `startServer` releases a large batch of permits and clears the gate before it replaces the server. I build on that. `openTabs` takes a `Semaphore`, and it has to assign `TestSupport.gate` after `startServer`, because `startServer` nulls it. Every other YouTube test passes null, so their behaviour stays as it is today.

For the paging test I hand in `new Semaphore(7)`. Going by the requests I expect at startup, that covers the three feeds, the type sync, and the first page of the two tabs the pager shows. The follow-up page request then blocks on the server thread. The test idles until `loadMoreBar` on the first `YoutubeVideosFragment` is `View.VISIBLE` and asserts the adapter has exactly 10 items. Then it calls `TestSupport.gate.release(10)` and idles until there are 14 items and the bar is `View.GONE`. The existing `LAST_PAGE` assertion and the refresh check after it stay unchanged.

I prefer a permit count to an artificial delay, because a sleep makes the test slower and timing-dependent. Mocking the fetch would skip the real HTTP path the test is meant to cover. The cost is that the number 7 is tied to how many requests the app makes before paging. If a startup request is added or dropped, the test will either hang at the dialog wait or let the next page through early. The comment next to the semaphore explains the count so whoever hits that knows where to look. Releasing 10 rather than exactly the remaining number is deliberate slack, so any further page requests after the held one also get through. Leftover permits don't matter, since the next `startServer` releases and clears the gate anyway.

I need to confirm a few things. `loadMoreBar` must be reachable from the test package. `pagerAdapter.getItem(0)` must return the live fragment instance and not a new one. A blocked request should not wedge the app indefinitely. The worker's connection is getting connect and read timeouts of 15000 ms, which bounds a held request on that path. The other tests that use the gate, for the search progress bar and the main refresh spinner, follow the same pattern with a zero-permit semaphore.

The test should pin three states. While the next page is held, the list shows exactly the first 10 videos and the load-more bar is visible. After the page is released, all 14 videos are listed and the bar is gone. Finally, the page token for the tab records the last page.